The AF/MF button on the camera values row does not reliably show the focus mode of the lens it controls. It mirrors a shared camera manager's state instead of the lens itself, so it can show a stale or wrong mode. The button should always show that lens's actual AF/MF mode.

Right now `FocusModeWidgetModel` gets its state from the shared camera manager, which it fetches through a Hilt entry point. In `inSetup` it launches a `MainScope` coroutine that collects `cameraManager.cameraFocusMode` into `focusModeProcessor`. That only works while the pilot screen keeps the manager on the same camera and lens as this widget. The widget already has its own `cameraIndex` and `lensType`, so I'll bind `focusModeProcessor` directly to `KeyCameraFocusMode` for that pair with `bindDataProcessor`. That removes the coroutine and job, the entry-point lookup and their imports. `inCleanup` then has nothing to cancel, on the assumption that the `WidgetModel` base releases bound keys.

This creates a conflict. The widget and `DJICameraManager` will probably listen on the same focus key. `cancelFocusMode` currently calls `cancelListen(key)` with no holder, which probably drops every listener on that key, including the widget's. So it should cancel only its own listener by passing `this`. The test should set the mode on the aircraft to AF first and wait for the button to show "AF" before tapping. That proves the label follows the lens's reported mode and not only the mode set by its own taps.